When the other player leaves the room, logs out or loses the connection before any game state has been exchanged, a networked game should simply end for both sides. It should drop its room listeners and report nothing to the players or the listener. This path has no test today, so a regression could leave stale listeners attached or raise spurious events.

The existing tests cover quits that happen after play has started: a player who quit is reported through hasPlayerQuit once a Moves state arrives. A quit before any state has its own path. There is nothing to deliver yet, so the only correct outcome is teardown. The remote side's UserListener should come off side A's GameRoom once U2 exits. The local UserListeners should come off their rooms on SFSEvent.LOGOUT for side A and on SFSEvent.CONNECTION_LOST for side B. a.heard, a.player.got and b.player.got should all stay empty. I still need to confirm that the teardown code follows this in every case rather than only in the post-state one.

I am adding a single test that drives all three triggers in sequence. It checks each listener with containsUserListener, casting a.remote and a.local to GameRoom.UserListener, and finishes by checking that nothing was heard or received. I need assertFalse imported for this. Related fixes to Room.equals, TaskSequence cancellation and Listeners mutation during notification get their own tests elsewhere.